On the rent-house search screen, changing a filter, sort or tag after scrolling through a few pages of results does not start again from the first page. The new search is sent with whatever page number load-more had reached, so users see a later page of the new results or an empty list. Only picking a price range starts over correctly. Every new search should begin at page one.

Right now `page` goes up by one in `onLoadMore` before each request. The only thing that sets it back to 1 is the price-window item click. Every other filter, sort or tag path calls `getHomeToRentHouseSearchAndMoreData(true)` and leaves `page` where it is. `mRentHouseUrl` holds the last page put into it, so a fresh filtered search asks the server for page N. The callers can't be trusted to reset it, because only one of them does. The fix I want is one central point. When `getHomeToRentHouseSearchAndMoreData` gets `isSearch` true, it sets `page` to 1 and also puts it into `mRentHouseUrl`. The map has to be updated as well, since the parameters are probably built before this call and would otherwise still carry the old page.

The price click's own `page = 1` becomes redundant but harmless. I'll leave it in and just drop the comment saying it is the only reset. The comment in `onLoadMore` needs the same update. The load-more path passes false, so it keeps incrementing. The new-house screen has the same problem, and I'll handle it the same way with its `toPosition` flag. A test should do two things: load more to page 3, then apply a non-price filter and check the request has page 1; then load more again and check it asks for page 2.